A village shop is built in more than one area, because it spans chunks. When the world is saved after the shop's first area has been built and then loaded again, the rest of the shop can come out at a different height if the ground under the later area is higher. The result is a broken building with walls that do not meet the floor. The shop should keep the height it settled on the first time, however the ground around it looks later. The shop's villager population should also be pinned, so a generated shop has exactly two villagers.

The shop component, like other village pieces, probably works out its height from the ground the first time it builds, then moves its bounding box up or down to match. That choice lives only in memory. When the component goes through its NBT round trip, through func_143010_b and func_143009_a, the freshly constructed ComponentShop starts without it. It then measures the ground again over whatever area it is asked to build. If that ground is higher, the second area lands higher than the first. So the fix belongs in the shop's save and load. It has to write whatever marks the height as already fixed, and read it back, so a loaded shop skips the re-measurement. Measuring again and clamping to the old value would still need the old value, so saving it is the direct route. The apartment component likely has the same pattern and still needs a look.

The new test builds the shop at height 64 and generates only the box from -8 to 7. It copies the shop into a new ComponentShop through NBT. It then lays stone bricks at y 66 over x 8 to 16 and z -8 to 2, so the ground under the second area is three blocks higher. Last, it generates the box starting at x 8. The side wall at local x 14 must still start at y 64, which pins that the floor from the first area is kept. Using new Random() in both passes keeps the test free of any reliance on a shared seed.

In the existing shop test I am also asserting that the world holds exactly two EntityVillager after the build. This keeps a fixed count of villagers, so no change to height handling can quietly alter it or spawn them twice.